When featured WordPress posts are fetched while usable cached tags already exist, the featured-post fetcher is registered on the patient event bus and never unregistered. Each such fetch leaves an object behind on the bus. Registration should only happen while the fetcher actually waits for a fresh tag result, so no instances pile up on the bus.

Right now the populator registers itself on holder.sessionState.patientEventBus before checking for a sticky WordPressFeaturedTagPopulator event. The comment already there says that on the cached path (sticky request present and successful) the instance is never unregistered. Because onEvent is also marked sticky = true, registering replays the cached sticky event into the handler. So the cached path does two things: it leaves the instance subscribed, and it delivers an event the code doesn't need. The bus then keeps every populator alive and may keep calling its handler.

I'll move the register call inside the branch where req is null or unsuccessful, right before WordPressFeaturedTagPopulator.send. That way the instance only subscribes when it will block waiting for the response. I'll also switch onEvent to sticky = false. Once registration happens right before the send, a stale or failed sticky event should not be replayed into the handler ahead of the fresh result. I still need to check that the unregister after the blocking wait covers both the success path and the interrupted or failed path. A test should check that after a fetch with cached tags, the bus has no subscriber left for this instance. It should also check that a fetch without cached tags gets its tag id from the new event and not from a stale failed sticky one.